Several UI tests need MainActivity on its Mine tab before they can exercise it. Each currently repeats the same steps: launch MainActivity, find the Mine entry in the bottom tab list, tap it and settle. This duplication makes the tests noisy and fragile. Every test should reach the Mine tab the same way, as a user would, from one shared place in the test driver.

Today CommonWebActivityTest and SettingActivityNewTest each start MainActivity through AppDriver and settle. They then read the BottomIconAdapter data from rv_tab_list and look up the index whose tabType is MainActivity.TAB_TYPE_MINE. They click ll_bottom_tab on that view holder and settle again. The same six lines appear in both, and each test imports RecyclerView and BottomIconAdapter only for this. The copies have already drifted: one applies !! to the settled activity and the other does not. I want one helper on AppDriver that does the work and returns MainActivity.

I'm writing the helper in AppDriver itself, which is Java, so the loop over getData() compares getTabType() directly. That still goes through the real tab click rather than switching fragments by hand, which keeps the tests honest about user navigation. If no Mine tab exists nothing is clicked. If the view holder is null it throws. Both tests then call openMineTab() and drop the imports they no longer use. The existing assertions after the click, such as the web IM page opening and the settings items showing, are what prove the helper works.